The preview activity feed's Room DAO implementation does not use the standard Room, SQLite and coroutines APIs. It binds values, runs statements, starts coroutine work and exposes its observable query through types and methods with unclear names such as k_2, q0, z_2 and l0_2. Callers of observeItems get one of those unclear types instead of a Flow. The DAO should be written against the usual AndroidX Room and kotlinx.coroutines types so the module builds cleanly and can be maintained. Stored rows, the upsert transaction and the observed query must behave exactly as they do today.

Today PreviewFeedDaoImpl fills its eleven insert slots with statement.q0 on a k_2 statement. It runs the delete through statement.F(). It wraps clearFeed and insertFeedItems in CoroutinesRoom.c. Upsert goes through z_2.a with a DispatchLambda(10, this, list). observeItems builds its query with RoomSQLiteQuery.e(0, sql) and returns an l0_2. What each of these means is unclear from the names, and nothing else in the module should need them. The interface already declares observeItems with l0_2, the query callable uses p4 helpers, and the repository chains a .k() call. So the whole data path is tied to these names, not just this class.

I want every call to use the library API whose behaviour matches the current call site. SupportSQLiteStatement.bindString replaces q0, with the same slot numbers 1 to 11. executeUpdateDelete replaces F() for the unfiltered delete. CoroutinesRoom.execute(database, true, callable) replaces CoroutinesRoom.c; the callables become Callable<Unit> and return Unit. RoomSQLiteQuery.acquire(sql, 0) replaces e(0, sql), with the argument order flipped to match. observeItems returns Flow<List<PreviewFeedItem>>. Field reads on PreviewFeedItem become getters, which is how Java reaches Kotlin properties.

The upsert needs the most care. The index-dispatched DispatchLambda hides what it runs. The clearer option is RoomDatabaseKt.withTransaction with a Function1 that calls storeNewFeed(list, c), so the clear and insert happen in one transaction. storeNewFeed is probably the interface's default method that clears and then calls insertFeedItems. A Java class implementing a Kotlin interface probably does not inherit that default body. I therefore add an explicit storeNewFeed override that delegates to PreviewFeedDao.DefaultImpls.storeNewFeed. I still need to check that the interface is compiled with DefaultImpls and not JVM default methods. I prefer delegating over copying the clear-then-insert logic into Java, because it keeps one definition.

Edge cases stay where they are. The slot order must still match the INSERT column list. The enum switches still write constant names. Only NONE and INCOMING are accepted for direction, and unknown values still throw IllegalArgumentException. A null enum still fails with NullPointerException in the switch. Every column is TEXT NOT NULL, so bindString on a non-null string fits. The delete statement is still acquired before beginTransaction and released in the outer finally. The Callable still calls beginTransaction itself inside Room's transactional execute; I expect that nesting to be harmless, but it is worth confirming. observeItems still reuses one statement object across re-runs.

Other files have to move with this. The interface changes observeItems to Flow. PreviewFeedQueryCallable switches to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The local datasource maps the flow for getFeed. The repository uses cacheWithThreshold and distinctUntilChanged in place of withThreshold and .k(). The generated database class drops the StringUtils helpers. I should also look over the remaining callers of observeItems for anything still expecting the old type.

Tests should pin behaviour, not names. An insert followed by observeItems should return the same items, with every enum round-tripping through its stored string. A multi-item insert where one item fails to bind should keep nothing. upsertFeedItems should replace the prior contents entirely, with no moment where old and new rows mix. clearFeed should leave the table empty, and the flow should emit again after it. An empty list passed to insert or upsert should not throw.